An AnchoredConstraint, the constraint that pins a dragged point to a fixed location, holds an AnchorPort. The node ports it belongs with are Anchor2 objects. So the constraint cannot hand back the real port, and callers cannot reach that port's owning node or its labels. The constraint should refer to node ports directly, so code can find the labels of the port it pins to.

Today AnchoredConstraint keeps an AnchorPort field and takes one in its constructor. It also returns one from getAnchorPort. Alongside, Node2 now records an owner on every Anchor2 it copies, sets or adds. The label lookup, LabelPlacer.getLabels, takes an Anchor2 and returns nothing when the owner is null. So the port a constraint pins to has to be an Anchor2, or that path to the node's labels is lost. I am switching the field, the constructor parameter and the getter to Anchor2. I am keeping the getter name and the Router argument, so the constraint's position stays 1.0 with the router as its layout.

The callers that build AnchoredConstraint, and those that read getAnchorPort, probably still pass or expect AnchorPort. They need a look and a change to match. An Anchor2 built outside Node2 has no owner, so the label lookup for it comes back empty. A test should check that the port handed to the constructor is the same one the getter returns. It should also check that, for a port added through Node2, its labels come back in order.